The card list adapter for shop search results is still tied to the old shop result model and the old base-adapter update call. The maps search screen is to hand it shop lists from the shop search query type, so the adapter has to accept and bind those rows.

Right now ListCardAdapter's setUpdatedData takes a List of ShopSearchResult.ShopList and forwards it to b(data, category, type). bindItem casts each element of items to ShopSearchResult.ShopList before building a ShopDetailViewModel2 around the holder's flexboxLayout. The other adapters are moving to a raw List in setUpdatedData and calling updateItems on the base class. The maps fragment is to build a ListCardAdapter from ShopSearchQuery.ShopList data, so this adapter would fall out of step in two places: its override would no longer match the base signature, and its cast would fail at runtime on the new row type.

I'll follow RailwayAdapter and CatalogAdapter. setUpdatedData becomes a raw List passed to updateItems, and bindItem casts to ShopSearchQuery.ShopList. Wrapping the old type in a converter would only keep two shop models alive, so I'm not doing that. ShopDetailViewModel2's constructor probably has to accept the new type, and I need to check that. Tests should confirm that binding a ShopSearchQuery.ShopList row gives no ClassCastException and that setUpdatedData replaces items.